RecyclingBitmapDrawable is moving from the common.cache package to database.cache. Every file that uses it still imports it from the old package, so the project will not compile once the class moves. All callers need to point at the new location so the build works again.

This file imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache, and other files across the codebase do the same. With the class moving to com.draratro.playmemories.mobile.database.cache, that import no longer resolves, so here I only swap the import to the new package. Nothing in the class body should need to change, because it uses the simple name. I'm not adding a forwarding alias in the old package, because that would leave two names for one type.

The same edit is needed elsewhere. The Kotlin and Java callers in mtp, dlna detail, webapi and postview also import from common.cache. BitmapDrawableCache and the other LruCache holder stay in common.cache, so they lose their implicit same-package access and now need an explicit import. I should search for any remaining common.cache.RecyclingBitmapDrawable references, including wildcard imports. No behaviour changes, so a clean full compile is the test.